The static field on AbstractDAB that holds the path to the annotations file is misspelled "ANNOTAIONS_PATH". This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used: both location managers and the library test. Where the file lives on disk and how annotations are read and written should not change.

The field is a plain public static String on AbstractDAB. DBLocationManager assigns it to annotations.json under its root folder. The JSON manager's persistAnnotations writes the favorites array to it through DABIO.writeToFile, and loadAnnotations reads it back with DABIO.loadJSONArrayFromFile. TTLibraryTest saves the field, points it at a temp file and restores it afterwards. The only problem is the spelling of the identifier. I rename it in one pass rather than adding a correctly spelled alias next to the old name. Two static fields could drift apart, since one would be assigned while the other is read. The file name on disk stays "annotations.json", so saved favorites still load.

The rename has to reach every reference, or the build breaks. That includes the declaration, the DBLocationManager constructor, both managers' persist and load methods, and the test's paths array, restorePaths and setup. Other modules might also use the old name, so the whole project still needs a search. For testing, the existing test already does the job: it sets the renamed field, checks that marking l-cafe as a favorite leaves two entries in the file, and restores the field.